Facebook login fails silently or confusingly in several places. If the Graph profile request can't read the email, name or id, the exception is only printed and the user sees nothing. If the token or login call returns no parsed body, nothing happens, and the progress bar and disabled guest button can stay stuck. When the server returns a non-success status, the snackbar shows the HTTP reason text instead of the server's own message. Every login failure should end with a visible, meaningful message, and the screen should never be left in a loading state.

Right now the Graph callback `onCompleted` reads `email`, `name` and `id` off the JSONObject inside a try. A profile missing any of them throws, the catch only calls `printStackTrace`, and the user gets no feedback. In `loginToServer`'s `onResponse`, `pbFbLogin` is hidden and `ivPlayGuest` re-enabled only in the success branch. On a non-success status, or when `response.body()` is null, the progress bar keeps spinning and the guest button stays disabled. The else branches of both the login and token callbacks pass `response.message()` to the snackbar. That is Retrofit's HTTP reason text, so for a 200 with status "0" it says something like "OK" rather than why the login failed. A null body falls through with no else at all.

The fix has three parts. I'll move the progress-bar and button reset to the top of the login `onResponse`, so every response, good or bad, restores the UI; the success path starts another activity and finishes anyway. I'll show the body's `getMessage()` when the status isn't "1", and add an else for a null body that shows `R.string.msg_api_failure`, the same generic text the `onFailure` handlers use. The Graph catch block gets that same failure snackbar. I considered keeping `response.message()` as a fallback, but it is never what the user needs. The server's message is the meaningful text, and the generic string covers the no-body case.

Since the body's status field can be null, I'm flipping `getStatus().equals("1")` to `"1".equals(getStatus())` in both the login and token callbacks, so a null status drops into the else branch instead of throwing an NPE inside the callback. A null `getMessage()` is still possible. How `AppUtils.showSnackbar` handles a null string needs a look; if it can't, it should probably fall back. The token path never touched the progress bar in its handler, and I'm not changing that. Whether the bar is shown before the token request and left visible on a token failure still needs checking.

The same pattern exists across other activities: TopList, MyOffers, OfferEnroll, OffersList, RewardsList, SelectCity and Profile. Each ignores a null body, and some show `response.message()`. They should get the same treatment: hide `pbView` on every response, show the body's message on a bad status, show the generic failure on a null body, and fix the comments that describe the old silent behaviour. OffersList's empty `onFailure` needs the snackbar too.

Tests should pin down the following. A non-2xx response (null body) hides `pbFbLogin`, re-enables `ivPlayGuest` and shows `msg_api_failure`. A status "0" body shows that body's message. A null status does not crash. A Graph object missing `email` produces the failure snackbar and no call to the token or login service.